After an export ends or is reset, the progress overlay can keep a stale Lottie loading animation around. The reset removes the value text and the cover views but leaves the animation view running. A composition that finishes loading late can also re-insert an outdated view. Resetting should clear the animation completely, and a late load result should not bring it back.

When `showValue` is set, the setup code creates a local `LottieAnimationView`, configures it to repeat infinitely, and loads "export_progress_lottie.json" asynchronously through `LottieCompositionFactory.fromAsset`. The reset path sets progress to zero and removes `valueText`, `coverImage` and `coverMask`, but nothing holds a reference to the Lottie view. So reset cannot cancel or remove it, and an infinite animation probably keeps running on a view nobody tracks. The async `onResult` callback also captures the local view and works on it whenever the composition arrives, even after a reset or a later setup has made that view obsolete.

I'll keep the view in a `lottieView` field. In reset, if the field is non-null, I cancel the animation, remove the view and null the field. In `onResult`, I return early when `lottieView` no longer refers to the captured instance, which covers both a reset and a newer setup replacing it. A test should call reset before the composition resolves and check that no Lottie child is added afterwards. It should also check that a reset cancels the running animation.